PageScroller still relies on the verse list classes in their old package (ui.reader.verse) and on the old row field and position lookup. The verse rows and adapter now live with the Bible text views, and the formatter's lookup is named differently, so the scroller no longer compiles. It needs to follow along, and its page-length estimate and scroll-to-verse behaviour must stay the same.

PageScroller gets its VerseAdapter and VerseRow from the ui.reader.verse package. It adds up row.text lengths to estimate the chapter's length. Heading rows, and rows with no text or no verse number, are skipped, and padding is added to the first verse. To scroll, it turns a verse into a list position with VerseFormatter.findPosition. The adapter and row types now sit in views.bible.text. The row splits its text into primaryText and an optional secondaryText, and the formatter offers positionOfVerse, which counts heading rows and returns 0 when the verse is missing. So this is a rename-following edit with no new logic. I import from the new package, measure primaryText, and call positionOfVerse.

I use primaryText, not the two texts added together. The old estimate measured a single text, and the secondary text is null outside bilingual mode. Any other callers of the old package or of findPosition probably need the same update. A test should check three things: the length total skips heading rows, the total includes the first-verse padding, and a verse after a heading maps to the correct row index.